The Deals of the Day screen only works when the caller hands it the first page of deals. If it is opened any other way, such as from the navigation drawer or a deep link, the intent carries no extras and the screen crashes on launch. It should open normally in that case: show a loading row, fetch the first page of day deals itself, and then keep paging as it already does. Opening with deals supplied should behave as before. The screen also needs to build against the current API client, model classes and adapter.

Right now `onCreate` reads `getIntent().getExtras().getSerializable("data")` and casts the result straight into `deals`. When the activity is started from somewhere that doesn't attach a bundle, `getExtras()` returns null and that line throws before `setupTitle` or `setupRecyclerView` ever run. The screen was written on the assumption that the home list always fetches page one and passes it in. That holds for one entry point and fails for the others.

I want the activity to manage without the extras rather than making every caller prefetch. The other option is to `finish()` when extras are missing, or to push the fetch back onto the launcher. Either way the drawer and deep-link entries would be useless or would duplicate the request logic. `loadDeals` already knows how to fetch a page and append it, so the missing-extras case can just start with an empty list and call it once.

The list has to be seeded carefully. `loadDeals` unconditionally does `deals.remove(deals.size() - 1)` before appending, because it expects a trailing "loading" placeholder. Starting with a truly empty list would throw there. So I seed `deals` with a single `Deal2` whose `type` is "loading", the same marker the paging code already appends as `retryTrick`. The adapter then renders it as the loading row, and the first response swaps it for real items. I also set `page = 1` explicitly in that branch so the first request asks for the first page. I call `loadDeals()` only after `setupRecyclerView()`, because the response handler calls into `adapter` and the adapter must exist by then. The original path, where extras are present, keeps its current behaviour and does not trigger an extra load in `onCreate`.

The rest of the work is keeping this file in step with the client and model move happening alongside it. The request now goes through `remoteConfig.getDayDeals`, signed with `AppUtils.currentTimestamp()` and `AppUtils.getHash(...)` instead of the version-partner/referrer pair. `Deal2` and the page wrapper come from the `shopall.compare.onlineshopping.shopping.module.model` package. The wrapper is `DealsDay` rather than `DealsResponse`, and `HomeListAdapter` is fed through `setDealsList`. Several calls here have unclear single-letter names (`s`, `r`, `t` on the action bar, `l` on the RecyclerView, `J`, `Y`, `Z1` on the layout manager). I'm replacing them with the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The arguments stay the same, so the toolbar and scroll-paging logic behave as they did. I need `java.util.ArrayList` for the new empty list.

I still need to look at what the failure path of `loadDeals` does when the very first page fails with no deals on screen. The list would then be just the placeholder, and I want to confirm the retry row still makes sense there. I also need to confirm that `DealsDay` exposes the same fields the response handler reads.

A test should launch the activity with no extras and check four things: it does not crash, it shows exactly one loading row, it issues a day-deals request for page 1, and on a successful response the loading row is replaced by the returned deals with `page` advanced. A second test should launch with a serialized `data` list and check that the supplied deals appear and no request fires during `onCreate`.